The constellation horoscope detail screen no longer fits the shared zodiac-sign code. The current-sign stream now delivers a sign object rather than a bare index, and the sign-collection step has moved out of ZodiacSigns. The detail screen should keep rebuilding its header, pager and tabs for the sign's type and keep collecting signs while it is alive, so the page stays in sync.

Right now the observer on ZodiacSigns.currentSign assigns each emission straight to constellationType and then calls setupContent. Separately, lifecycleScope launches ZodiacSigns.collectSigns with the activity. Since currentSign now carries a sign object, I read its type field instead. The rest of the flow stays as it is: the observer is registered before updateCurrentSign, and the page is still built up front with DEFAULT_TYPE.

For collection I invoke a standalone callable that takes the activity. I could have kept a forwarding function on ZodiacSigns, but passing the activity matches how the select screen now works, with ActionClickListener(11, this), SaveConstellationCoroutine(this, info) and an onItemSelect that is no longer private. The new collector probably drives the header or menu through the binding, so mViewBinding can no longer be private. HoroscopeFetcher also moves to signName, so other callers of the old ZodiacSigns helpers still need a look.

A test should check that an emitted sign sets constellationType to its type and rebuilds the content. It should also check that collection runs in lifecycleScope and stops when the activity is destroyed.